The data-binding classes refer to view IDs through a resource class that the Android build does not produce, namely `my.lorlelin.app.R.ViewIds`. In `MallWidgetBinding11`, the ten shimmer placeholder views (`shimmer_service_1` through `shimmer_service_10`) are registered under this name. Every other binding class that maps view IDs to slots does the same. As a result, the binding code does not compile against the generated resources, and the mall widget's shimmer loading state cannot be bound. These references need to resolve to the real view IDs so the project builds and the views are found.

`MallWidgetBinding11` fills a static `SparseIntArray` called `viewsWithIds`. It maps each shimmer placeholder's resource ID to a binding slot index, `shimmer_service_1` through `shimmer_service_10` going to slots 6 through 15. The indices are correct. The problem is the ID lookup: it goes through `R.ViewIds`, and aapt never generates that nested class. View IDs declared in layouts live in `R.id`. Every reference here therefore fails to resolve, and the binding class cannot compile.

The fix is to point each lookup at `my.lorlelin.app.R.id` and keep the same slot numbers, so the binding layout is unchanged. I keep the fully qualified `my.lorlelin.app.R` form the file already uses rather than adding an import. Only the inner class name is wrong. I considered adding an alias class named `ViewIds` so the existing references would resolve. I rejected it: it would duplicate resource IDs by hand, and they would drift from the generated values. The same mistake appears across the other binding classes, including `MallShimmerBinding`, `LottieAnimationBinding`, `GuestLoginBinding`, `PinDialogBinding`, `CarrotsAwardBinding` and `CaptchaBinding`, so they all need the same correction. Their neighbouring lines also reference other names that probably need a look too, such as the superclass name and the text-setter adapter.

There is no runtime logic to check beyond the mapping itself. A meaningful test is a compile of the binding package, followed by inflating the mall widget layout. That should confirm each `shimmer_service_N` view lands in its expected slot, 6 through 15, and that no slot is null.